The Presenter no longer builds against the interfaces it implements and calls. The view, controller and engine bridge contracts were renamed. The status-message string ids moved to the pin pad's string class. Several imports moved to new packages. The engine now also reports when location is unavailable, and it can send dialog button actions through the presenter.

Bring the Presenter back in line so the app compiles again. Every engine callback should still reach the same controller or dialog behaviour it reached before. The new location and button paths should be handled in a sensible way.

Today the Presenter overrides methods such as sendKeyEvent, requestFinish, refresh, showBitmap, loadCachedPage, runAction, options, onCachedPages, requestBluetoothPin, showDeviceInfo, onPinAttempts, redraw, onTimerEvent and requestReload. The PresenterView contract now uses different names for these. Examples are dispatchKeyEvent, onShutDownConfirmed, refreshView, setWaterMarkAsBackground, addDrawerItem, onSpritesReady, onSurfacesReady, showDialog, onProgress, onRestart, onRestartRequested and onPrepared, so each @Override now fails. The controller side has moved too. The logging controller implementation now exposes showBluetoothPinDialog, closeDialog, displayBitmap, openCachedPage, showCachedPages, executeAction, update and showStatusMessage. Those are the names the Presenter's bodies already call, so most bodies can stay as they are. Others have to follow the controller's new names: refreshView, onShutDownRequest, onShutDownFailed, onShutDownNotified, onShutDownRequestWithReason, onRestart and onRestartRequested.

My approach is a mapping exercise, not a redesign. For each old override I find the new contract method that carries the same meaning and keep the delegation target. The renamed methods can look odd next to their bodies, for example addDrawerItem opening a cached page, or startFingerprintAuth calling controller.update(). I leave those bodies alone rather than invent new controller behaviour. The goal is that every engine callback lands where it did before.

The imports and constants shift as well. EmailMessage and TransactionStore now live under the m0 and i0 packages, Component comes from app.component, and the email and NFC status ids come from app.pinpad.UiStrings, which now defines them. The bridge listener setters in bindListeners are typed against the renamed ShutDownRequestListenerSetter, RestartRequestListenerSetter and AlertBlockingListenerSetter. The coordinator factory calls change too: setTimerEvents replaces setTimerEventsCoordinator, getScanner replaces getPkcsParameters, and the lifecycle call becomes appLifecycle.onStart().

Two behaviours are new. The contract now asks for onLocationUnavailable. The engine already shows "LOCATION N/A" on its own, so I only log it and show nothing, which avoids a duplicate message. The contract also asks for sendButtonAction(byte, String). I forward it to dialogCoordinator.sendButtonAction, next to sendScreenEvent, and that matches the new event adapter mapping button actions to the engine's dialog event. For requestReload, the replacement onPrepared calls controller.refreshView(). I should still confirm that reload() is really gone from the controller and that refreshing is the intended effect there.

There are some edge cases. showDialog is now overloaded: one form takes a DeviceInfo and an IPWDialogActions, the other takes only a DeviceInfo. onDeviceInfo must call the single-argument form so it reaches displayDeviceInfo and not the Bluetooth pin dialog. The key handler's internal call has to become dispatchKeyEvent. Its pendingKeyEvent guard and the rule that a cancelling key is consumed stay untouched. Other implementers of these interfaces, and other callers of the old names, probably need the same sweep. The project-wide build will show that.

A test should pin down a few things. A second key event is dropped while one is still pending. onDeviceInfo reaches displayDeviceInfo. sendButtonAction passes both the byte and the string through to the dialog coordinator unchanged. The three email callbacks and the NFC callback show the matching UiStrings ids, and the NFC callback then dispatches event code 4. onLocationUnavailable reaches no controller method. Finally, onPrepared, onShutDownConfirmed and onRestartRequested each invoke the expected controller method.